The Robolectric test for the Qibla screen needs to check two things it currently does not. First, when the compass screen is paused, its sensor listeners should be released, so the next screen that needs the orientation sensor can register again and the device is not kept sensing in the background. Second, asynchronous background work kicked off by the home screen, such as banner loading, should stay queued during these tests and not run at unpredictable moments while assertions are made. The goal is a deterministic test that also protects against sensor listeners leaking past pause.

Today the Qibla test builds Qibla_Direction with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the distance text, the location label, the computed sQiblaDirection, and the pixels drawn by the compass. Then it calls onBackPressed and asserts isFinishing. It never checks what happens to the SensorManager listeners after the screen leaves the foreground. An orientation-sensor listener that outlives the screen would go unnoticed, and a later screen in the same flow might then fail to register.

To drive lifecycle transitions I have to keep the ActivityController instead of discarding it, then call c.pause() after the compass assertions. After that, shadowOf(sm).getListeners() should be empty. I pause explicitly and skip the back press for this check because the pause event is where unregistering probably belongs, and back press alone does not run the lifecycle in Robolectric. The back press and isFinishing assertion stay as they are after the pause. The Activity import and assertNull are no longer used anywhere in this file, so I drop them.

The second concern is background work. The home screen appears to start banner tasks through AsyncTask. Under Robolectric's paused looper those tasks may run on a real executor and race with assertions or touch the stub server unexpectedly. In setUp, right after StubServer.start(), I call ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService()). That way those tasks sit queued unless a test runs them. I prefer this over stubbing the banner code itself, since it changes no production code and applies to every test in the class.

Edge cases: if any test in this class depends on those AsyncTasks actually finishing, it will now need to drain the executor itself. That still needs a look across the class. The listener assertion relies on the activity unregistering in onPause. If it unregisters only in onDestroy, this test will expose that, which is the point. The test should pin down that no listeners remain after pause while the earlier rendering assertions keep passing.